Tapping a travel note opens the travels detail page with the article URL pasted raw into the query string. When that URL carries its own query, such as "?a=1&b=2", those characters break the outer query. The detail page then gets a truncated url and possibly a wrong id. Any article URL should arrive intact, along with the correct id.

Today the onClick handler in NoteItemClickListener builds the detail link by joining the result of Schemes.travelsUrl.buildUrl("TravelsDetailActivity") with "?url=", holder.article.articleUrl, "&id=" and holder.article.id. Because articleUrl goes in unescaped, any "&", "?", "#" or "=" inside it is read as part of the outer query. The target then parses a shortened url parameter, and may pick up extra keys or lose the id. The fix is to percent-encode only the article URL value with Uri.encode before appending it. Encoding the whole string would also escape the separators I need. Uri.encode escapes the reserved characters, so the value round-trips through normal query parsing.

The view package has a listener of the same name that builds the URL differently: it passes "?url=" into buildUrl and appends "&id=" after. It needs the same encoding. I should check that the detail activity decodes the parameter with standard query parsing rather than splitting the string by hand. A null articleUrl needs a look too, since Uri.encode passes null through. A test should use an article URL containing "&" and "#" and check that the url and id parameters both parse back exactly.